The search provider factory still refers to a component implementation class and a Provider interface from the old `component` and `inject` packages. The rest of the dependency-injection layer is moving to the `app.component` package, with a single application component implementation, and to the standard `javax.inject.Provider`. Until this factory follows, it no longer lines up with the other providers and cannot be handed to code that expects a standard Provider. Every lookup it performs should keep returning the same dependency for the same index, resolved from the current application component.

Today SearchProviderFactory holds an AppComponent and an int index. Its get() switches on the index and either calls one of three typed getters (getSettings, getSearchRepository, getSetSearchHistory) or resolves a dependency inline, such as the genre repository, ranking cache, server environment, store, or, in the default branch, the locale preferences. Each path casts the component to AppComponentImpl from the bare `component` package, calls one accessor, passes the result through Preconditions.checkNotNull and returns it. The class implements `inject.Provider`. Inside each typed getter, every case body is identical, so only get() actually depends on the index.

The need comes from the move around it. AppComponent now lives in `app.component` and is documented as having exactly one implementation, AppComponent2, built once by ComicsApplication. The sibling classes DependencyProvider and ProviderSwitch are moving to AppComponent2, and DependencyProvider is moving to `javax.inject.Provider`. This factory has to point at the same implementation and the same Provider contract. Otherwise it stops compiling once the old classes are gone, and consumers typed on the standard Provider cannot accept it.

I'm choosing a mechanical substitution. I replace each AppComponentImpl cast with an AppComponent2 cast and switch the import to `javax.inject.Provider`. The new interface does suggest another route. It declares getRankingCacheDataSource, and it adds default methods getAuthRepository, getServerApi, getImageLoader and getStore, so some of these calls could skip the cast entirely. But getSearchRepository, getSetSearchHistory and getGenreRepository are not on the interface, so the cast is still needed for those. Mixing cast and uncast calls in one switch would make the file inconsistent with its siblings and would change behaviour in only some branches. I keep every branch uniform and leave any narrowing of the casts for a separate change. I also update the comment above the switch in get() so it names AppComponent2.

On edge cases, the ClassCastException behaviour stays as it is. A component that is not an AppComponent2 still fails on the first get(), as the updated comment says. The default branch still catches every index outside the handled range, negative ones included, and returns the locale preferences through getImageLoader. Because getImageLoader now delegates to getLocalePreferences by default, the object returned there is probably the same one as before. That depends on AppComponent2 not overriding it differently, which still needs a look. The same holds for getAuthRepository delegating to getUserSessionRepository.

Other code has to follow. The remaining providers and switches that cast to AppComponentImpl or implement the old Provider interfaces need the same treatment. AppComponent2 has to actually expose getSearchRepository, getSetSearchHistory and getGenreRepository with the return types used here. The `// inject.Provider` marker on the @Override of get() stays as it is. It is only a comment, but it is now stale. I should also confirm that raw-typed `Provider` from javax.inject accepts `Object get()` without warnings breaking the build.

A test should build the factory over a real or fake AppComponent2. It should then check get() for representative indices: ones that route to each typed getter, the inline cases 18, 19, 21 and 22, and an out-of-range index that falls to the default. Each result should be the instance the component returns for that accessor. A second test should pin that a non-AppComponent2 component throws ClassCastException on get(). A compile-level check should confirm the factory can be assigned to a `javax.inject.Provider` variable.